EventMassActionTask still imports HttpHelper from core.pelviria.utils and takes an HttpHelper.ApiCallback. The rest of the app is moving its network tasks to core.schoox.utils.HttpHelper with a ResponseCallback. This task should match so callers can pass the same callback type everywhere and the old helper can be retired.

Today EventMassActionTask extends HttpHelper.JsonCallbackTask from the core.pelviria.utils package, and its constructor takes an HttpHelper.ApiCallback, which it passes to super. Sibling tasks are moving to core.schoox.utils.HttpHelper, where the callback type is ResponseCallback. RemoveFromWaitListTask, the skills tasks and AcademyLookupTask are examples. Left alone, this class would tie callers to a second callback interface. I switch only the HttpHelper import and the constructor's callback parameter type. AppUtils stays on core.pelviria.utils, since other migrated files still import it from there. I am not adding an adapter that takes both callback types, because the siblings simply change the signature.

Every caller that builds this task with an anonymous ApiCallback has to switch to ResponseCallback. Its methods, such as onStart, probably line up, but I still need to check them. The rest of the class body probably compiles as before, but I need to confirm that the new JsonCallbackTask has the same doInBackground and runInBackground shape. JobTrainingApi had to change its doInBackground to a typed Void... override. A compile of the callers plus a test that the mass action still posts and returns its result through the callback would pin this down.